The game screen code has collected statements that do nothing: font-height queries whose result is thrown away, a condition that tests the same value twice, an addition of zero, an empty-string concatenation onto a value that is already a string, and explicit long casts in timing comparisons that Java widens anyway. Each one makes a reader stop and wonder whether something was meant there. I want this noise gone from the game screen, and from the neighbouring classes that have the same pattern, so the code reads plainly. On-screen behaviour and timing must not change at all.

In the language popup painter and in the message box painter, canvas.getFontHeight() is called right after canvas.setFont(fonts) as a bare statement, and its return value is discarded. Elsewhere the class only uses getFontHeight() for its value, for example in the bobbing logic where bobOffset is compared against half the font height. So these two calls are probably pure queries. Before I delete them I still want to confirm in the canvas class that getFontHeight has no side effect, such as lazily caching metrics. If it does, removing the calls could change when that cost is paid.

The other pieces are easier to judge. offsetX = buttonSprites[6].width + 0 is just the width. The popup label passes "" + languageNames[popupIndex]. The STATE_INIT branch fills languageNames with string literals, so the concatenation only copies the string. The one case where it differs is a null element, which "" + would turn into the text "null". The literal array has no nulls, so I won't add a guard. The STATE_MORE_GAMES branch tests slideOffset == 0 && slideOffset == 0, and I reduce that to a single test. Because the expression is duplicated exactly, I take it as redundancy, not a typo for some other field. Nothing here suggests a second condition was intended, and guessing one would change behaviour.

The timing comparisons subtract lastTime from System.currentTimeMillis(), which gives a long. The right-hand sides are (long)(scrollSpeed << 2), (long)menuDelay and (long)introDelay. Binary numeric promotion already widens an int operand to long in that comparison. In the scroll case the cast applies after the shift, so the shift runs in int arithmetic with or without it. Dropping the casts therefore keeps both the values and any overflow behaviour exactly as they are. I'm not going to move the shift into long arithmetic, because that would be a real change dressed up as tidying.

The same kind of dead code sits in nearby classes, and I'll clear it at the same time so the pattern doesn't come back through copying. In Game that means translate(0, 0) calls, an empty if block, an if/else whose two branches are identical, a temporary used only once, and an unused local holding Puzzle.sprites. Sprite has local copies of its own fields and int casts on its return values. MediaManager has a bare exists() call after mkdirs(). LevelSelect has an unused levelScreen local and a discarded getWidthFor call. None of these should alter control flow.

Since the intent is zero behaviour change, a test should pin down what the player sees and the timing. The language popup should draw the same five labels, centred at listX * 2 - itemH, with the pressed-row highlight unchanged. The message box text should still be positioned the same way. STATE_INIT should still wait past menuDelay, and STATE_LOAD_PROGRESS past introDelay, before advancing. Bobbing should still step once per scrollSpeed << 2 milliseconds and reverse at its existing bounds. A before-and-after comparison of rendered frames for these screens would be the most direct check.